The app mode's "no override" result is the magic number -123, repeated as a bare literal with explanatory comments across Label, Button, Image, ItemImage, Item and List. This is easy to mistype and hard to search for. The sentinel should have one named definition that every caller uses.

Today Label.getColor and Label's background colour getter ask AppMode for a text or background colour. They compare the result against -123. If it differs, the app mode colour wins; otherwise they fall back to the parsed original. The same literal, usually with a "-123 means no override" comment, appears in Button, ItemImage, Image (including Image.getColor, which seeds its local with -123 before maybe asking for an image colour), and in the javadoc of Item and List. Every caller has to agree on that number with AppMode, and nothing in the compiler enforces it.

I'll give the sentinel one public constant, AppMode.NO_OVERRIDE, and switch every comparison and initialisation to it. The inline comments become unnecessary, and the Item and List docs should name the constant. I'm keeping the sentinel int rather than moving to a boxed or optional return, because these getters sit on hot paths and return primitive ints. The constant must keep the value -123, since AppMode's own return paths probably still produce that number. Those returns should also use the constant, which still needs a look. A test should check that a colour with no app mode mapping falls through to the original, and that a mapped colour is returned unchanged.